The image pager adapters call their libraries through short, unclear names, such as a class `w` with methods `a` and `e`, `e.d_2.a`, and a bare `photoView.a(...)`. Nobody can tell what these calls do without digging. The code should call Picasso, RxJava and PhotoView by the names those libraries publish, so it is readable and builds against the normal library artifacts. Image loading, the low-memory RGB_565 path and zoom behaviour must stay exactly as they are today.

In ServiceImagePagerAdapter, `instantiateItem` builds an observable through `e.d_2.a` with an `e.d_2.a_2<Bitmap>` callback whose method `a` takes an `e.j` subscriber. Inside it, `w.a(context).a(imageUrl)` is chained, followed by `.a(Bitmap.Config.RGB_565)` when `EvroLio.isLowMemory()` is true, and then `.e()` fetches the bitmap synchronously. The result is routed through `.a(new IoMainTransformer()).b(new BaseSubscriber())`. Later, `photoView.a(1, maxScale / 2, maxScale)` sets the zoom steps. Reading the call shapes against the libraries, these are probably Picasso's `with`, `load`, `config` and `get`, RxJava 1's `Observable.create`, `OnSubscribe.call`, `compose` and `subscribe`, and PhotoView's `setScaleLevels`. The file already imports PhotoView's `OnPhotoTapListener` and `OnViewTapListener` under their readable names, so only these calls and the `com.b.a.w` import are out of step.

I am renaming in place and not restructuring. Swapping the Rx block for Picasso's async `into` is possible, but it would change when the spinner hides and how the low-memory branch works, and that is a separate concern. The IOException handling, which passes `temp` to `onNext` even when it is still null, also needs its own look later.

The same renaming has to happen in ProofPagerAdapter, BigImagePagerAdapter (including `tag` and the `OnViewTapListener` import), ImagePagerAdapter (`resize`, `into`, and LargeImageView's `FileBitmapDecoderFactory`), and probably other places that use `com.b.a.w`. `IoMainTransformer` and `BaseSubscriber` need checking to confirm they are typed for `rx.Observable`. A test should pin down three things: a URL loads into the PhotoView, the low-memory branch requests RGB_565, and the scale levels are 1, maxScale/2 and maxScale.